When someone types non-numeric text into the low safe stock input dialog for a stock item, the app throws a NumberFormatException. The callback should instead ignore input it cannot parse, leaving the item and its displayed value unchanged.

Today the callback in LowSafeStockInputListener skips null or empty strings. For anything else it calls Double.parseDouble(str) and passes the result straight to item.setLowSafeStock, then updates holder.lowSafeStockView from item.getLowSafeStock(). There is no range check and no guard on the parse. Text like "abc" makes parseDouble throw NumberFormatException, and that escapes the input callback. The dialog may allow free text, so this is easy to hit.

The smallest fix that matches the existing "skip empty input" behavior is to catch NumberFormatException around the parse and return early. The setter never runs, the TextView is never touched, and the old value stays on screen. I am not adding validation or a message to the user. Range checking stays as it is, so the comment needs updating to say non-numeric text is ignored. A test should check that non-numeric input leaves the item's lowSafeStock and the view text unchanged without throwing. It should also check that "2" still sets 2.0 and empty input is still skipped.